When a mileage member whose id is not an e-mail address (for example "tester01") taps the lock-removal button, the masked-id hint cannot be built and the screen breaks. The id should show masked, first three characters visible and the rest starred, so these members can remove their lock.

Today getMemberIdStar and geteMailtoStar both assume the value holds an "@" at index 3 or later. They take substring(3, lastIndexOf("@")), so an id with no "@" makes lastIndexOf return -1 and substring throws. An id shorter than three characters, or one with "@" before index 3, throws too. The lock-removal hint in FindLockActivity's editEmail field probably comes from one of these methods, so a member id like "tester01" fails there.

I'll keep the existing masking rule instead of adding a separate code path for ids without an "@". The mask end becomes the "@" position, or the string's length when there is none. The kept prefix becomes the smaller of 3 and that position. For addresses with an "@" at index 3 or later the output stays as it is now. I'll fix both methods the same way, since they share the flaw. The test should start as a member with id "tester01", open FindLockActivity, click buttonLockerRemove, and assert the hint is "tes*****", with one star for each masked character.